The cmap table and the sfnt header have had their accessors renamed, so the subset font program no longer compiles. It needs to build again so that cmap entries are still cached on construction and subsets are still written out as WOFF with the source font's version.

The constructor walks every cmap entry through getEntries() and caches each one with getLeft as the key and getTop as the value. writeSubset reads the sfnt header and passes its flavor field to the WoffWriter. The cmap table now exposes its entries through getItems(), and the header exposes version instead of flavor. Other callers are moving the same way: getOrDefault, getDefault and findByKey replace the old mapping methods, and entries are read as Insets. This class therefore has to follow, or it won't build. I'm only renaming. The loop still caches left to top, and the header value still seeds the writer, so no behaviour is meant to change.

One thing still needs a look. I should check that version holds the same sfnt tag that flavor held, because the WOFF header's flavor field depends on it. A test should subset a known font and confirm that the cache matches the cmap entries. It should also confirm that the WOFF output keeps the source's flavor and carries every table from the reader.